Packet listeners across the app decide which packets to handle by comparing control types against bare numbers like 69, 70, 0x44 and 100. Nothing says what those numbers mean, and they can drift from the protocol definitions. Each check should refer to the packet type by a shared, named definition.

In this activity, onPacket compares response.getCtrlType() to the literal 69. Only a comment explains that this is the net-speed-clean packet that gets cast to TvSpeedCleanReq to read the percent. The same pattern repeats in other listeners: 0x44 for the depth speed test, 70 for the TV file manager, 65 for the trash-manager log, 73 for file operations, 16 for the playing response, 100 for login, and 0x53 for parent settings. If a number is wrong, the cast can fail at runtime, and nothing ties the literal to the packet class it expects. The type codes probably already live with the packet construction logic in PacketFactory, so I'll point each check at a named constant there, such as REQUST_NET_SPEED_CLEAN. I won't add a separate local constant per file.

Behaviour should stay identical. Each constant must equal the literal it replaces. That means 69 here, and in the other listeners 70, 65, 73, 16, 100, 0x44 and 0x53. I still need to confirm those values in PacketFactory. A test should check that every constant keeps its expected value, and that a packet of type 69 still reaches the percent-handling branch.